The audio cache service carries several defensive checks that can never fire. A receiver is tested for null right after it is created with `new`. `cacheMaps` is tested for null right after it has just been assigned. The cache-switching method returns early when the found map is null, then wraps everything that follows in another `map != null` block. These checks make the code harder to read, invite static-analysis warnings, and suggest failure paths that don't exist. Please simplify them so that behavior stays exactly the same but the code reads straightforwardly.

The receiver registration routine handles four receivers: downloader, saver, loader and updater. Each one follows the same pattern. If the field is null, it builds an IntentFilter, assigns the field from a `new` expression, and then checks the field for null before calling `broadcastManager.registerReceiver`. The saver and loader branches also reset `savingFileName` and `loadingFileName` to the empty string inside that inner check. A `new` expression in Java either yields a non-null reference or throws, so the inner test is always true. Registration and the filename resets therefore always run whenever the outer branch is taken.

The map registration method has the same kind of redundancy. It sets `cacheMaps` to a new ConcurrentHashMap when it is null, then immediately checks `cacheMaps == null` and returns. That return can't be reached, because the field was either already non-null or was just assigned. One caveat is that something else could null the field between the two statements. I won't treat that as a real concern, because the unreachable check wouldn't guard against concurrent mutation in any meaningful way anyway.

In the method that switches the current cache to another filename, `findMap(filename)` is followed by `if (map == null) return false;`, and then the rest sits inside `if (map != null) { ... }`. After the early return, that block is unconditional. I'll flatten it. The listener assignments, the `mergeFrom` call when `map != cacheMap && cacheMap != null`, the assignment to `cacheMap`, and `registerMap(currentFileName, cacheMap)` all stay, in the same order. The code that follows, which builds the file path via `getFileStreamPath`, is untouched.

I considered going further, for example pulling the four receiver blocks into one helper that takes the actions list. The blocks differ in their actions and in which filename field they reset, so a helper would need more parameters than it saves. That is a bigger refactor than the problem calls for. The narrower cleanup keeps each block readable where it sits and removes only the impossible branches.

On edge cases: the outer `if (xxxReceiver == null)` guards stay, so calling registration twice still won't double-register. The filename resets keep the same conditions they effectively had before, running only when a new receiver is created. Nothing outside this file should need to change, because no signatures or fields are altered. Callers of `registerMap` are worth a quick look to confirm none relied on the dead early return, but since it never executed they can't have.

Tests should pin down the behavior that must not move. After the registration routine runs on a fresh service, all four receivers are registered, and `savingFileName` and `loadingFileName` are empty. A second call registers nothing new. `registerMap` with a null `cacheMaps` creates the map and stores a non-null entry under the filename. The switch method returns false for a null or empty name, for the current name, and for an unknown name. For a known name it installs the listeners, merges the old map when it differs, and registers the map under `currentFileName`.